The base snippet interaction provider doesn't line up with the video player's listener contract. Its empty player callbacks, such as cues, errors, timeline, metadata, video size, events and position discontinuity, declare their arguments as nullable. The player listener it is meant to satisfy hands these over as non-null values. The mismatch gets in the way of having the provider stand in as the player listener for the app's snippet lists. The callbacks should match the listener's declared types exactly, so the provider compiles cleanly as a listener and subclasses override against the real contract. Behaviour stays unchanged: every callback still does nothing.

Right now BaseSnippetInteractionProvider is an open class whose player callbacks all have empty bodies. The doc comments say so: player events reaching the provider are ignored unless a subclass overrides them, and onEvents in particular does nothing. So nothing here reacts to playback yet. The problem is only in the signatures. onCues takes MutableList<Cue>?, onPlayerError takes PlaybackException?, onEvents takes Player? and Player.Events?, and onTimelineChanged, onVideoSizeChanged, onPositionDiscontinuity and several others likewise declare nullable parameters.

The snippet-facing surface is being gathered into a single IBaseSnippetInteraction that extends Player.Listener together with the UI library's provider interface and the app's own snippet listeners. Once the provider is typed against that, its overrides have to agree with what Player.Listener declares. The player library probably marks these parameters non-null. Kotlin then reads a nullable parameter in the override as a nullability mismatch against the supertype, which shows up as a warning or, under strict annotation handling, an error. That mismatch is probably what blocks the provider from serving cleanly as the listener.

My fix is to make each of these parameters non-null so the override matches the interface. I considered keeping the nullable types and suppressing the diagnostic. I also considered adapting the player through a separate listener object instead of having the provider implement Player.Listener directly. Suppression hides a real contract difference and invites subclasses to write defensive null checks that can never fire. A separate adapter would duplicate a long list of callbacks the provider already carries. Tightening the types costs nothing at runtime because the bodies are empty.

The edge case is that not every player callback is non-null. onMediaItemTransition keeps MediaItem?, because a transition can legitimately have no item. onPlayerErrorChanged keeps PlaybackException?, because the error clears to null. I leave both as they are and change only the ones the listener declares non-null. For each one I still need to check the listener's own declaration rather than assume. The primitive-only callbacks, such as onPlaybackSuppressionReasonChanged and onPlayWhenReadyChanged, are unaffected.

Other parts of the same contract move the opposite way. DmxChatSnippetView.ChatImageClickListener now takes ActionItemData?, and DmxStepperView.StepperListener takes a nullable id and data. The provider's overrides of onDmxChatImageClicked, onStepperIncrement and onStepperDecrement probably need to be loosened to match, and I'll check them. I also need to look at every subclass of this provider that overrides a player callback. A subclass that still declares a nullable parameter will hit the same mismatch, and any `?.` or null checks inside those overrides become redundant. Any caller that invokes these methods directly with a possibly-null value will stop compiling and needs attention too.

For tests, the main guarantee is structural. The provider, or a minimal subclass of it, should be assignable to Player.Listener and to the new combined interface without warnings about nullability. A small test should call the changed callbacks, such as onPlayerError, onTimelineChanged, onVideoSizeChanged and onEvents, with real non-null instances and confirm nothing happens and nothing throws. Another case should call onMediaItemTransition with null and onPlayerErrorChanged with null, to pin down that those two still accept null.